In BrandAdapter, the parameters of setSectionAdapter and setData are named mLists. The m prefix marks fields in this codebase, so these locals read like fields next to the real mBrandList. Rename them to something descriptive, keeping behaviour exactly as it is now.

Both methods take a List<Brand> called mLists. setSectionAdapter ignores a null list. Otherwise it assigns the list to mBrandList, adds the overlay window on the first call, runs updateTotalCount on the list, calls initSectionIndexer with mSections and mCounts, and then notifies. setData only replaces mBrandList and notifies. The parameter name breaks the convention that m means a field. A reader could easily think updateTotalCount(mLists) reads some field rather than the argument that was just passed in.

I'll rename the parameter to brands in both methods. These are plain local renames. The null check, the assignment order and the order of updateTotalCount before initSectionIndexer all stay as they are, so the existing doc comments remain correct. Parameter names don't affect callers, so no call site needs to change. The same kind of cleanup is happening in ModelsDetailPage (getParams_2 and mModelsDetailList are getting clearer names), so I'll keep the naming consistent with that. There is no behaviour change to test. The existing null-list and section-building behaviour should just keep passing.